Screens across the pocket UI module call their shared helpers (tab strip styling, parse-error toasts, app-variant checks, paging and URL helpers) through a utility class named CommonUtils2. That "2" suffix looks like a leftover from an interim split. It makes the code confusing and leaves doubt about which helper class is the real one. The helpers should be reached under the plain CommonUtils name everywhere, including the course homepage activity, so there is one clearly named entry point. Behaviour must stay exactly the same.

Right now the course homepage activity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and uses it in three places. In view setup it calls styleTabStrip on the sticky tab strip. In the finally block after parsing, when courseInfo is null, it calls showParseErrorToast and then finishes. It also uses isStudentOnlyApp to decide whether the teacher adapter is clickable. The same class is used the same way in the catalog activity, the main fragment, the reported-course activity, the teacher-select activity, the vote dialog, and probably more, so this is a rename across the module and not a local fix.

I am making the change at each call site: I switch the import and the qualifier from CommonUtils2 to CommonUtils and keep every argument and the surrounding logic as it is. I could leave a CommonUtils2 alias that forwards to the new class, but that keeps the confusing name alive. Since every caller is changing anyway, a clean switch is simpler. I still need to confirm that CommonUtils in the ui.utils package provides every method the callers use with the same signatures and behaviour: styleTabStrip, showParseErrorToast, isStudentOnlyApp, isPocketApp, findGradeIndexFallback, appendQueryParam, needsFileLogin, loadPagedList and showToastRes. I also need a project-wide search so that no reference to CommonUtils2 is left.

Testing is mostly a matter of compiling, but I want a check that the teacher list stays non-clickable in the student-only variant. I also want to confirm that a parse failure still shows the error toast and closes the course homepage.